When I reopen the multi-line edit dialog for a field such as "作品简介" after saving text, the input is blank and the counter reads 0 against the maximum. The dialog should show the saved text and a matching character count, so users can revise what they wrote instead of retyping it.

In BaseUploadFragment, opening the edit dialog resets the size_to_size counter to a red 0 over getMaxLength(), sets the hint, and attaches a fresh TextWatcher to the reused upload_edit field. It never puts createBeginBean.getWriteString() back into the field, so a reopened dialog probably looks empty or stale. The dialog is reused, so each opening also stacks another watcher. I will set the field's text to the saved value after the watcher is attached, which lets the existing watcher recount and recolour the counter, rather than formatting the counter by hand a second time. Before attaching, I will keep a reference to the watcher and remove the previous one, so that only this opening's watcher, bound to the current bean, responds.

The test in PublishRulesTest saves "城门口的老照片". It then reopens the row through adapter_please_input and asserts that the field holds that text and the counter reads "7/500". That proves both the refill and the recount. I still need to check how getWriteString() behaves when nothing has been saved yet.